The Javadoc comments in our Robolectric tests begin with internal scenario codes like "C4", "C5", "T1", "T2" and "T6". NotesAndCardTest and BaziChartTest are examples. These codes point at a plan that isn't in the repository, so a reader learns nothing from them. Anyone who renumbers the plan, or doesn't know it, is left with labels that look meaningful and aren't. Each class and test comment should describe only what the test checks, in plain words, with no scenario-code prefixes. The wording of the descriptions should otherwise stay as it is.

In NotesAndCardTest, the class comment reads "C4 a note on selected text of a lesson, C5 the selected text shared as an image card." Each test's Javadoc opens with "C4:", "C5", "C5 custom background:" or "C4 refusals:" before the actual description. Examples are notesOnSelectedTextAreUnderlinedAfterReload, selectedTextSharedAsCardInTwoStyles, customBackgroundIsPickedCompressedAndCropped and signedOutNoteIsRefusedAndClosingAsksFirst. BaziChartTest follows the same pattern with T1, T2 and T6. The text after each code already explains the scenario, so the codes add nothing for a reader. They tie the comments to an outside numbering that nobody maintains together with the code.

I'll strip the codes and leave the descriptive text exactly as it is, only capitalising the word that now starts the sentence. In a few places the code was part of a short heading, as in "C5 custom background" and "C4 refusals". There I keep that heading word, giving "Custom background:" and "Refusals:", so the comment still opens with its topic. Likewise "T1 rules" becomes "Rules:". I could have swapped the codes for longer wording or moved them into @DisplayName-style annotations, but that adds churn and keeps the outside reference alive. Plain removal is the smallest edit that fixes the problem.

This touches only comments. Test names, the @Config and GraphicsMode annotations, and the assertions all stay as they are, so behaviour cannot change and no new test is needed. The same cleanup probably applies to other test classes that use these prefixes, such as other CourseRun or ToolsRun subclasses. I still need to search the test tree for leftover "C<n>" or "T<n>" prefixes so the style ends up consistent. A compile and a test run are enough to confirm nothing else moved.